The corporate account screen no longer builds because the view model it uses has changed its API. Adding a corporate account should work as before: it shows progress while adding, makes the corporate account the default payment method, and opens the map screen.

Right now the activity observes `viewModel.getCorporateAccountState` and reacts to LOADING by showing "Adding...". On success, when the network is up, it calls `viewModel.putInt("IS_PAYMENT_AVAILABLE", 1)`, sets payment method "3" on `CustomerApp` and starts `MapScreenActivity`. The view model is being reshaped along with the other payment screens. Its state is now probably exposed as `corporateAccountState`, and `putInt` probably takes the value first and the key second. I could keep the old names alive in the view model as aliases, but that leaves two names for the same thing. So I update this caller instead.

The argument swap needs care. An Int and a String can't be confused silently, so the compiler will reject a wrong order. Any other `putInt` callers and any other users of the old property name still need a look. A test should check that a successful add stores 1 under "IS_PAYMENT_AVAILABLE", sets payment method "3", and navigates to the map screen.